Across the UI code, Gloading is imported under the alias LoadingManager. Readers then have to map that name back to the library, and it is easy to confuse with the local loadingManager variable. Every use should refer to the library by its real name, Gloading, and loading behaviour must not change.

In FootballIndexFrgament, observeData builds its loading wrapper through LoadingManager.from(LoadingAdapter(R.string.empty_index_data)).wrap(mViewBinding.rootContent). LoadingManager is only an import alias for com.billy.android.loading.Gloading. Many other screens use the same alias, including BasketballIndexFrgament, the schedule filter, match search, help, news notice detail, attention, roulette history and the visitor history fragment. The alias hides which library is in use. In ActivityRouletteHistory it also sits next to a local loadingManager variable, which reads badly. Keeping the alias and documenting it would leave that confusion in place, so the cleaner fix is to drop the alias and use Gloading directly.

This is a rename only. The from, getDefault, wrap and Holder calls, the adapters and the retry blocks all stay the same. Each file's import and its uses have to change together, because a LoadingManager reference left in a file whose alias import is gone would fail to compile. The real check is a clean build plus a search for LoadingManager. Screen behaviour should be unchanged, so no new test is needed.